The cloud bookshelf fragment no longer compiles against the rest of the project. It still refers to the image loader through short, unclear names (com.c.a.b.d_2 and com.c.a.b.f.c). It also uses StoreClient, which is not the name the other screens use for the store client class, and calls AppUtils.smoothScrollToTop. The fragment needs to build again. It should keep pausing image loading during scrolls, keep loading more books at the bottom, and keep scrolling to the top, with the same names and calls as the other screens.

Right now BookCloud_Fragment attaches its scroll listener with new com.c.a.b.f.c(d_2.a(), true, true, new CloudLoadMoreListener(this)). Judging by the shape of the call, this is the image loader singleton passed with two boolean flags and a wrapped listener. The other screens (FilterResultActivity, MoreFreeActivity, CommentPopup, Search_Fragment) are moving to ImageLoader.getInstance() with PauseOnScrollListener. I'll do the same here and keep the same two true flags and the same CloudLoadMoreListener, so the pause-while-scrolling and load-more behaviour should stay as it is. The d_2 import becomes the ImageLoader import.

The network client is a similar mismatch. The fragment builds a StoreClient, while MoreFreeActivity, CommentPopup and Search_Fragment all build BookStoreClient from com.neusoft.neuchild.sxln.onlineupdate. I'll switch both the import and the construction, still passing activity.getApplicationContext(). I'd rather not keep StoreClient as an alias, because that would leave two names for one thing. I still need to check that every method the load routine calls on storeClient exists on BookStoreClient with the same signature. The other hunks don't show those calls.

scrollToTop currently calls AppUtils.smoothScrollToTop(gridView, 300). AppUtils is being renamed across the project (initActivity, isTablet, bindTopBar, dpToPx), so I'll call scrollToTop with the same 300 argument. I still need to confirm that AppUtils.scrollToTop really exists and takes a grid view and an int. Any other AppUtils or bookDao calls in this file that I haven't touched need the same check.

For testing, I want to confirm the fragment compiles and that the first page of cloud books loads. Reaching the bottom of the grid should fetch the next page. Scrolling the list should pause image loading. Tapping scroll-to-top should bring the grid back to the first item.